The string-parsing helper class is the odd one out in the package's naming. Almost every class carries a c_ prefix, static members and statics carry m_, and instance methods carry p_. StringUtils and its members (parseParams, charHexToDecimal, parseParamsFromBuffer, bufferedparams) use plain camelCase instead. Other code that calls into it, such as the audio manager's line parsers, stands out as a result. The helper should follow the same convention as its neighbours so callers read consistently. Its parsing behaviour must stay exactly as it is.

Today the class exposes parseParams, which finds the text between the opening parenthesis and the separator-delimited parameters of a data line. It also exposes charHexToDecimal, which maps a hex character code to its value. Last is parseParamsFromBuffer, which walks c_ParseBuffer.m_activeBuff from c_ParseBuffer.m_parse, fills the static bufferedparams array, writes the new position back to m_parse, and returns a slice of the first i entries. The surrounding code already uses c_ParseBuffer with m_parse and m_activeBuff, and c_TimeOut is moving to c_DateTime with p_Create and p_FromString. So this class is one of the remaining mismatches, alongside Tools and c_TimeOut's unprefixed methods.

I'll rename the class to c_StringUtils and prefix the statics with m_: m_ParseParams, m_CharHexToDecimal, m_ParseParamsFromBuffer and m_bufferedparams. None of the bodies change. I'm renaming rather than adding forwarding wrappers under the new names, because wrappers would leave two spellings of the same API alive. A rename also lets the compiler flag every stale call site. The comment that says the buffered array must already hold enough slots gets the new field name so it stays accurate.

The callers have to follow. c_AudioManager's p_ParseAlias, p_ParseMusic and the id/file-name parser all call the parser and need the new name. Anything else referencing the old names, including whatever sizes or assigns bufferedparams before use, still needs a look. A quick test should pin down that m_ParseParams on something like "abc(xyz|001)" with "|" still yields xyz and 001. It should also check that m_ParseParamsFromBuffer still advances m_parse and returns empty strings for empty tokens.